When a caller passes a modifier to XPhoneCallOptionsButton, it currently also gets applied to the inner icon and the label. Sizing or padding the button therefore distorts its contents. The caller's modifier should affect only the button itself, and the KDoc should say so.

At the moment XPhoneCallOptionsButton hands the caller's `modifier` to three places: the outer button, the inner Icon (chained with `.size(iconSize)`), and the optional Text label (chained with `.padding(top = 8.dp)`). The KDoc even describes this as intended. Reusing one modifier across parent and children is a common Compose mistake. If a caller passes a size, background, click handler or padding for the button, that same modifier also acts on the icon and on the label, so the icon can grow past `iconSize` and the label picks up the button's styling. The fix is to build the Icon and Text modifiers from a fresh `Modifier`, keep `iconSize` and the 8.dp top padding as before, and reword the KDoc to say the modifier applies to the button only.

The label still appears only when `text` is non-empty, so the empty-text path doesn't change. Call sites that relied on the modifier reaching the icon or label probably need a look. A test or preview should pass a sized or tagged modifier and check that the icon keeps exactly `iconSize` and the label has no extra sizing.